When the user saves the second set-up step of a utility item (choosing its active provider), the screen needs one view-model call that does the right thing for the choice made. The choice might be the user's own provider ("other", not yet on the server), a different provider, or the one the step opened with. Each case needs its own server work, and the outcome should reach the screen through the existing result LiveData.

Today the view model only offers separate actions, such as the one that launches updateUtilityProvider for an item. The set-up screen would have to choose between updateProvider, updateUtilityProvider and createUtilityItem on its own. I'd rather keep that choice in the view model, next to the helpers it calls. So I'm adding a method that takes the provider id the step opened with, the chosen id and the item id. It looks up the item with getUtilityItem and uses its resolvedActiveProvider. If either is missing, it returns without launching anything.

Inside viewModelScope.launch, a when picks the branch. For "other" it calls updateProvider. For the original id it calls updateUtilityProvider, which probably only saves the fields. Any other id goes to createUtilityItem with that id, and a null chosen id stops the launch there. Because "other" is checked first, it wins even if the step opened with "other". Tests should cover each branch, the missing-item and missing-provider early returns, and a null chosen id.